The activity test class keeps its own private way of checking that a toast message appeared: it scans the current toast items for an outlined label whose text starts with a given string, and each check is written as a wait followed by a repeated assertion, with hand-picked timeouts that differ between call sites. This duplicates toast checking that the shared test job driver already offers. I want this test class to use the common toast check instead, so toast assertions behave the same across test classes and there is one place to maintain.

Right now ActivityJobsTest has a static helper, toasted, that copies Toast2.items into a list and returns true if any item's view is an OutlinedLabel whose private "text" field, read through GameStart.field, starts with the given prefix. Each use pairs jobs.until(() -> toasted(...), timeout) with assertTrue(toasted(...)), so the condition is evaluated twice and the timeouts vary: 5000 ms for the self-flowers refusal and 3000 ms for the VIP reward, material shortage and "还差" cases. One place, the first online gift, asserts toasted("成功领取在线礼包一") right after waiting on a different condition, without its own wait.

The Jobs driver already provides a static toast(jobs, text) that is meant for exactly this, so I replace every wait-then-assert pair with a single Jobs.toast call and delete the local helper. I still need to confirm that Jobs.toast matches the same way the local helper did, by text prefix on the outlined label, because "还差" is only the start of a longer message and "材料不足！" and the others must keep matching. I should also check which timeout Jobs.toast uses; if it is shorter than 5000 ms the flower refusal, which goes through the server, might become flaky. Going the other way and moving the helper into Jobs is unnecessary since the shared version exists.

For the online gift case, switching from a bare assertTrue to Jobs.toast probably adds a wait, which is harmless: the preceding wait on rewardName already implies the server replied, and a bounded wait only tolerates the toast lagging slightly. Since toasts stay up for a while, the second gift attempt could in principle see a stale toast, but "还差" does not share a prefix with "成功领取在线礼包一", so the check stays distinct.

No other file needs to change. The surrounding assertions stay as they are, such as nextFreeId being 0 after the refused flowers and rewardName still being "在线礼包二" after the too-early claim, so the tests continue to pin down both the server's message and that nothing changed. Running the class afterwards will show whether each toast is still detected within the shared timeout.